When the mapper triggers one-off suggestion generation, it passes an event source object that probably no longer matches what the deployment helper's `triggerGeneration` expects. Generation should be triggered with the trigger metadata type, so this path compiles and carries the trigger type correctly.

Today, inside the branch that marks `generatedState.generated = true`, the code builds a `SuggestionState` and picks `SuggestionTaskType.SUGGESTION_GENERATION`. It then gets an `EventSourceBuilder` from `EventSource.builder()`, sets the trigger type to `TriggerType.ONEOFF_SUGGESTION_GENERATION`, builds an `EventSource` and passes all three to `((DeploymentHelper) linkResolver).triggerGeneration`. Most likely the third parameter of `triggerGeneration` now takes a `TriggerMetadata`, so the `EventSource` argument no longer fits. I still need to check that signature.

I keep the structure and the local names, and switch the builder to `TriggerMetadata.builder()`. Its static type is `ContactSelectionUpdateBuilder`, which is an unclear name, so I should confirm that is really what the factory returns. The build call becomes `buildTriggerMetadata()`, and I assume `setTriggerType` still exists on that builder. A test should check that `triggerGeneration` receives a `TriggerMetadata` whose trigger type is `ONEOFF_SUGGESTION_GENERATION`, together with the same state and task type.